The ExRuleService test checks that addDetailClosedCallBack writes the returned row into the "entryentity" entry. Its seeded form holds only that entry, so the test never shows that other entries on the form are left untouched. It should cover a second entry too.

Today the test builds a FormView for "wtp_exrule" whose data has a single entry, "entryentity", with one row whose "ruleshow" is "old". It then passes a returnData map with ruleshow, resultshow, rela and value to addDetailClosedCallBack and reads back the "entryentity" rows. With only one entry present, the test cannot tell whether the callback picks the right entry by name or does something looser, such as writing into the first collection it finds. The assertions would still pass in either case.

I am adding a second collection, "other", with one row holding x = 1, to the seed JSON. Everything else in the test stays as it is. This keeps the check inside the existing scenario rather than adding a separate test. I need to confirm that the seeding helper accepts an extra collection on this form type. A follow-up assertion that "other" still holds its single row, unchanged, would make the intent explicit, and I should look at whether one belongs here.